The bonus overview model now exposes its mandatory services, voluntary services and increase options differently, so the bonus screens that read them no longer build. The category selection screen and its sibling bonus screens should work against the current model and render exactly as before.

The category selection fragment reads `pflichtLeistungen`, `wahlLeistungen` and `erhoehungsOptionen` straight off `bonusOverview` as properties. It renders them into one container: mandatory first, then the inner `wahlLeistungen` list, then the increase options, and it skips any null group. Those accessors are now functions on `BonusOverview`, so the property reads fail. I could add property wrappers back on the model, but that would leave two ways to reach the same data. I would rather call the functions at each use site and keep one API.

I keep the safe-call chains as they are, so a null overview or a null group is still skipped, and the display order stays the same. Other bonus fragments read the same members and `BonusSendUtil` reads `allFullfilled`, and related accessors such as `isFullfilled` and `isUiActive` changed shape in the same way, so those call sites need the same update. A test should confirm the three groups still appear in order and that null groups are left out.